The AppSettings accessor names do not match the preferences they store. For example, setSoundEnabled writes the music-on flag and userName holds the chosen skin id, so tests and callers read wrongly. Accessors should be named after what they hold, and the store test should use those names.

Today AppSettings exposes names that describe something other than the key each accessor touches. In SharedPreferencesSettings, setSoundEnabled and isSoundEnabled write and read "IS_MUSIC_ON". setUserName and userName use "KEY_SKIN_ID", which defaults to ZendeDex.DEFAULT.id. setLocked writes "IS_SOUND_ON". setBoardSize and setTimeLimit probably back the preset index and the XP score. Anyone reading StoreTest would think it disables sound and checks a user name, when it actually turns off menu music and checks the selected skin. The fix is to rename the interface members to match the keys: setMusicOn, skinId, setPresetIndex, setXpScore, and so on. The stored keys and defaults stay exactly as they are, so existing preferences still load.

Every implementer and caller has to follow the rename. That includes the observe methods, now observeSkinId and observeMusicOn, PuzzlesTest and other places I still need to check. This test file only changes in two places. It calls setMusicOn(false) before launch so the looping menu music doesn't stall Robolectric. It asserts that clicking the beginner skin stores ZendeDex.BEGINNER.id in skinId. Behaviour does not change, so the existing assertions stay valid as they are.